The order-status analytics in OrderStatusTracker match statuses by their numeric position in the OrderStatus enum. If that enum is ever reordered or gains a value in the middle, the wrong analytics events fire, or none fire, and nothing fails to warn anyone. Each event should stay tied to its own status, whatever order the enum is declared in.

Today onOrderUpdated switches on status.ordinal() and uses raw numbers: 20, 21, 24, 25, 26, 27 and 28. These map to Started, Arrived, Transferring, ReviewSummary, Payment, FinishedPaid and FinishedUnPaid. The comment above the switch already warns that reordering the enum changes which events fire. That is the fragility. The numbers carry no meaning to a reader, and the compiler cannot check them. The surrounding work moves callers over to OrderStatus, for example OrderRouteController now compares against OrderStatus.TRANSFERRING, so the enum may well shift while that happens. I'll switch on the enum value itself and use the constants STARTED, ARRIVED, TRANSFERRING, REVIEW_SUMMARY, PAYMENT, FINISHED_PAID and FINISHED_UNPAID. Keeping the ordinal switch and just re-checking the numbers would leave the same trap in place.

The null check in front of the switch stays, and it matters: switching on a null enum throws. The guard conditions stay as they are: tracking, a status change since lastReportedStatus, and membership in isActive or pendingStatuses. The event strings must stay exactly the same, because analytics dashboards key on them. The comment needs rewording so it no longer describes ordinal coupling. I should confirm that today's ordinals really do match these named constants, so behaviour does not change. A test should feed each of the seven statuses through a tracking tracker and assert the event string each one produces. It should also check that a repeat of the same status fires nothing.